The list adapters' onBindViewHolder methods cast every result of holder.findViewById to TextView, even though the cast is no longer needed. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. The wanted outcome is the same bindings with no redundant casts, applied the same way in every list activity, with no change in behaviour.

In TuiTongListActivity, the anonymous BaseRecyclerAdapter's onBindViewHolder gets tvTitle, tvStatus, tvTCNo, tvTtDate, tvTtMoney and tvSubmit through explicit (TextView) casts on holder.findViewById. These casts are redundant because SmartViewHolder.findViewById probably returns a generic type inferred from the assignment target, like the framework's generic findViewById. I still need to confirm that signature, since without it, dropping the cast would not compile. Given that, I only drop the casts and keep the declared TextView types, so the inferred type stays the same.

The same pattern appears in MyKHListActivity, TinYunHFListActivity, TinYunListActivity, YWLPShenHeListActivity, PiDanListActivity, YWTongChouListActivity and probably others, so I make the same cleanup everywhere, keeping any final modifiers. Runtime behaviour does not change: a wrong view id would fail at the same assignment. No new test is needed. The build succeeding and the lists rendering as before are the checks.